In the folder view, the comment above the caption web view's background call is misleading. It talks about an octal zero literal, but the code passes Color.TRANSPARENT. The comment should state the intent plainly, so readers aren't sent hunting for a literal that isn't there.

Right now the caption web view loads the item's template details, wrapped in HTML that links the bundled stylesheet. It then sets its background to Color.TRANSPARENT and becomes visible. The comment above that call says the literal is octal zero, equal to 0x00000000. No such literal appears; the named constant is used. The comment probably describes an older form of the code, and it now makes a reader stop and wonder whether a raw zero is passed somewhere. The one point worth keeping is that the background is fully transparent, so the page shows through.

I'll replace the two-line comment with a single line that says that and nothing about how the value is written. I won't rewrite the call to match the old comment, because the named constant is clearer. The behaviour is unchanged, so no test is needed. A related doc comment tidy-up elsewhere only rewraps its lines.